The three unsigned-conversion helpers in DataCodec (short to unsigned int, int to unsigned long, byte to unsigned short) name their input parameter "result" and use a local variable misspelled "ressult". This makes the Javadoc and the code confusing to read, since the argument is not a result at all. Please give the input and the local clear, accurate names. Behaviour must stay exactly the same.

Each of shortToUnsignedInt, intToUnsignedLong and byteToUnsignedShort takes a signed value called result and builds the answer in a local called ressult. If the input is non-negative it is returned as is. Otherwise the method adds 65536, adds 4294967296L, or computes (short) (256 + result), which undoes sign extension. The logic is fine. The trouble is only the names: "result" describes the input, which misleads readers, the Javadoc @param repeats that wording, and "ressult" looks like a typo of the parameter, so the two are easy to confuse. I'm renaming the parameter to value and the local to unsigned in all three methods, and updating each @param tag to match.

I'm leaving the branching alone. I could simplify it, for example with masking or the Short.toUnsignedInt and Integer.toUnsignedLong helpers, but then a naming cleanup would become a behavioural change. I'd rather keep this one purely cosmetic. The existing sign-extension comments stay. Parameter names are not part of a Java method's binary or source signature for callers, so call sites shouldn't need changes. Tests, if added, should pin the edge values: 0, positive maximums, -1 mapping to 65535, 4294967295 and 255, and the byte case -128 mapping to 128. That confirms the rename leaves the results unchanged.